The activity-add screens for service calls, stages and sales documents have fallen out of step with the shared activity-edit base and the action list API. Their override of the "link to" row, their calls into the base and their action lookups use mismatched names. The subclasses should hook in again so each screen shows its read-only link row and the base items.

In the service-call fragment, the read-only "link to" row lives in addLinkItems. The base fragment declares an abstract hook called addOptionalItems, and the sibling fragments use addLinkGroupItems and addLinkGroup, so the hook is named differently everywhere. There is no @Override on the service-call method, so nothing forces it to match the base. It probably is not being called, and its title/value row with getCompatibilityLinkDescription() never appears. The general group also calls super.addGeneralItems and reads Activity.actions.getValues(), and those names line up with only some of the other screens.

I'm settling on a single name, addLinkItem, for the abstract hook and every override. The shared item builder, which I believe is buildItems, gets called explicitly, and getItems() feeds the action list. Aliasing the old names would only keep the drift going. The sibling fragments and ActivityAddFragment need the same renames, and ActivityAddFragment and ActivityDetailFragment also move from getDescription to getValue. A test should confirm that the service-call screen lists the action, then the business partner, then the base items, and that the link row appears once as plain read-only text.